The app's RSA public key is pasted as a long string literal in every screen that talks to the server. In the equipment list screen it appears twice: once to encrypt the request parameters and once to decrypt the response. Several other activities repeat the same literal. If the server's key ever changes, every copy has to be found and edited by hand, and one missed copy would silently break that screen's requests. The key should live in one shared place next to the other HTTP settings, and all screens should use it.

Right now `load` in `EquimentList` takes a map and serialises it with `JSON.toJSONString`. It then calls `RSAUtils.encryptByPublicKey` with the key written out inline, Base64-encodes the result and sends it as `params` along with `token`, `startIndex` and `pageSize`. In `onSuccess` it Base64-decodes the result, calls `RSAUtils.decryptByPublicKey` with the same inline literal and parses the plaintext into an `HttpResult`. The two literals have to match each other and the server. Nothing in the code enforces that except careful copying. `NearEquipmentActivity`, `InviteRecordActivity`, `CommonEquipmentActivity` and `HistoryOrder` follow the same encrypt-then-decrypt pattern with their own copies.

The fix is a single constant, `HttpUrl.PUBLIC_KEY`, in the `http` package next to `HttpUtil`, because that is where request configuration belongs. I considered putting it in `Config` from the `consts` package, since some of these activities already import it. But the key is part of how requests are made, so keeping it beside the HTTP code reads more naturally. A bigger refactor that moves the whole encrypt-send-decrypt flow into `HttpUtil` would remove even more duplication. It would also change call signatures across many screens, so I'm keeping this step to a plain literal-to-constant swap. Whether `HttpUrl` already defines the key still needs a look, and if it doesn't I'll add it.

Each file needs the `HttpUrl` import plus both call sites replaced. There are more files beyond the ones I've listed, so I'll search the project for the literal and replace every occurrence. A leftover copy would keep working only by coincidence and would undercut the point of the change. The constant's value must be exactly the current string, with no trimming or line wrapping, or both encryption and decryption break.

To test this, I'd check the equipment list before and after. Paging through `startIndex` should still return responses that decrypt and parse with code `C10000`. The other screens should behave the same way. A project-wide search afterwards should find the literal only in the one shared definition.